The shared click listener still carries a branch for type 1 that casts its target to a date picker class from the material components library, whose name is unclear, and flips its mode between 1 and 2. Nothing in the player seems to need this, and it ties the listener to a library internal. That branch should go. Separately, the undo paths for a track removed from a playlist and from favorites should call the song adapters' insert-at-position method under its current name, so that undo keeps restoring the track in the list.

Right now the listener switches on `this.type`. Case 1 casts `this.target` to the datepicker's `t_2`, reads its field `i`, and calls `h(2)` when it is 1 or `h(1)` when it is 2. Any other value is left alone. That is the only use of the `t_2` import here. It is probably dead: the app is a music player, and I expect no caller builds an `ItemClickListener` with type 1. Before deleting it I still need to search the constructor call sites to confirm. I am removing the branch and the import rather than keeping it behind some guard. Keeping it means keeping a compile-time dependency on a library class that can change between versions, for a behavior the app doesn't expose.

Once the branch is gone, a stray type 1 no longer hits a case label, so it probably does nothing. Whether that holds depends on the rest of the switch, which I should check for a default. Case 0 still toggles the folder tree item, and case 2 still opens the Play Store.

The other two edits are in the undo paths. In the playlist case, the handler re-adds `removedSong` at `removedPosition` only after `LibraryQueries.addSongToPlaylist` succeeds for `removedIndex`. The favorites case works the same way with `removedPlaylistIndex` and `removedAdapterPosition`, followed by `notifyTrackChanged`. Those guards and the order of steps stay as they are. Only the adapter method name changes, to match the adapters' renamed insert method, so I need to confirm both adapter classes expose it with the same (track, position) signature. A test should check that undo restores the track at the original adapter position only when the database insert succeeds. It should also check that a listener of type 0 or 2 behaves as before.